CallScopeLatencyTracker logs through types and methods with unclear short names (aisw, aist, d, i, k, l, w) and imports Optional from j$.util. This makes the logging hard to read and keeps the class out of step with the neighbouring in-call and telecom classes. It should use the standard fluent logging API and java.util.Optional. What gets logged, and at what level, should stay exactly the same.

Today the tracker holds a static `aisw` logger built with `aisw.i(...)` from the class path. When beginning the trace section for AcceptOnAnswerScreenToInCallFragmentRenderingLatency throws an IllegalStateException, it chains `d()`, `i(CuiFlags.clientErrorLoggingFlag)`, `k(e)`, `l(...)` and `w(...)`, casting to `aist` at each step. Judging by how the VideoSelector and DialerTelecom loggers are being moved, these calls map onto Flogger's GoogleLogger. So I build the field with `GoogleLogger.forInjectedClassName`, and the chain becomes `atWarning()`, `with(flag)`, `withCause(e)`, `withInjectedLogSite(...)` and `log(...)`, with casts to `GoogleLogger.Api`. I keep the injected site exactly as it is: the class path, the method name "onAcceptIncomingCallFromAnswerScreen", line 198, and "CallScopeLatencyTracker.java". This keeps the reported origin stable. I also switch the `j$.util.Optional` import to `java.util.Optional`. Both types should cover the same Optional methods, but any call sites in the class still need a quick check.

I am not bringing in a hand-written wrapper, because the sibling classes use GoogleLogger directly and consistency matters more. A test should force the trace call to throw IllegalStateException. It should then assert that a warning is emitted with the exception as cause and the client-error flag attached, and that the format text and cookie argument are unchanged.